The segment-crossing check in GameWorld reports its answer as a boolean, but code elsewhere in the game probably wants it as a numeric 1-or-0 flag. In that form it cannot be used there. It should report 1 for a crossing and 0 otherwise, with the crossing point stored as before. Existing collision checks must behave exactly as they do now.

Today segmentsIntersect takes the determinant d of the two direction vectors and returns false at once when d is 0, so parallel or collinear segments never count, even when they overlap. Otherwise it computes t and u, and if d is negative it flips the signs (that step is only partly in view here, but later bounds checks depend on it). It returns false when t or u falls outside 0..d. When both are inside, it writes the point into intersectX and intersectY and returns true. Both ends are inclusive, so segments that only touch at an endpoint count as crossing. I plan to change only the return type to int, returning 0 and 1 in place of false and true. The arithmetic and the static intersectX/intersectY side effect stay exactly the same.

I could add a second int-returning wrapper next to the boolean method. But that would give two entry points to the same test, and I would rather have one. Changing the type breaks every caller that uses the result as a condition. Item's loop over item segments has to compare the result with == 1, and any other call sites still need a look. Tests should pin down four cases. A clean crossing returns 1 with the correct point. Parallel segments return 0. Touching at an endpoint returns 1. Disjoint segments return 0 and leave intersectX and intersectY unchanged.